When loading or acting on the skin list fails, the skin screen fails silently or gets stuck. If the server returns an error, the loading dialog stays up forever. If the response can't be parsed, nothing is shown to the user. If a download or install fails partway, for example because of a bad file name, the progress dialog spins forever and no message appears. Typing in the search box before any list has loaded crashes the screen. Every failure should close its dialog and show an error message, and search should stay usable.

Right now the Volley error listeners for the main skin list and the "more" list only show a toast. They never dismiss `pd`, so a 404 leaves the progress dialog on screen. When a `JSONException` happens in either response handler, the code just calls `printStackTrace`, and the user sees nothing. The two background threads that fetch images for download and install catch `Exception` and do nothing with it. Their `progressDialog` stays open and the failure can't be seen at all. Separately, the search `TextWatcher` calls `adapter.getFilter()` directly. `adapter` is only assigned once the list response parses, so after a server error it is still null and the first keystroke throws.

The fix is small and local. I'll add `pd.dismiss()` to both error listeners next to the existing toast. Parse failures will show a toast with the exception text. In the two thread catch blocks I'll capture the exception as `final`, then post to `runOnUiThread` to dismiss `progressDialog` and toast a message starting with "Error". The dialog and the toast have to be touched on the main thread, which is why the post is needed. This matches the pattern those threads already use for success. In `onTextChanged` I'll return early when `adapter` is null. I considered setting an empty adapter up front instead, but that would change what the grid holds after a failure. The existing test expects the grid's adapter to stay null. A guard keeps that behaviour.

Tests should cover three things. With the server returning 404, typing "hero" into `edt_search_text` must not crash, the latest toast starts with "Error", no dialog stays showing, and `recwall` has no adapter. The download of a name that leaves the folder must now produce an "Error" toast, close the dialog, and write no .png inside or outside `dirDown`. That reverses the old expectation of no toast. Image requests need their own status code in the test server so they can be failed separately from the list request.